When I ask to download a track that is already cached, has no usable address, or can't be fetched because there is no connection, the app still shows a download notification that never goes away, even though nothing is downloading. That notification should only appear when a download actually starts. Also, a failed download's error message should say which track it concerns.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` straight after the `isPending` check. Only then does it run its early returns: a null `audioCacheMap`, a null or empty `downloadUrl`, the `ConnectivityUtil.isConnected()` check, and probably an already-cached check in between. Each of those returns leaves the service in the foreground and the counter one too high. Nothing ever completes or fails for that URL, so the notification is probably never cleared.

I'd rather move the foreground start below the last early return, just before the status goes to `QUEUED`, than undo the state in every return branch. Then any path that starts the foreground also reaches a real queued download. Separately, the error receiver passes only the message to `sendError`. I'll send it through `broadcastError` together with `downloadUrl`, so listeners can tie the error to a track. The path with no message stays on plain `sendError()`.

A test should mark an item as already downloaded, request its download from the context menu, and assert that `getLastForegroundNotification()` is null.